Opening the photo album from the web activity goes through an image picker entry point with opaque, single-letter calls that nobody can read or check. It should go through the project's readable picker API instead, with the same behaviour: one image, a four-column grid, a camera entry, and the same over-limit warning.

Right now openImagePicker gets a builder from g.d.c.a.j() and calls h(1), k(4), c(true), g with a callback to selectBeyondLimit(), then l(this, 10000). Judging from the sibling openAlbum methods, those are probably max count, span count, show camera, over-limit callback and start. The names are unclear, so reading or changing any of it is guesswork. The other web activity and the web fragment are moving to PickerManager.getInstance() with named setters, so this activity should do the same. Then every caller shares one picker whose config the grid adapter reads.

I'm keeping the values as they are: 1, 4, true, the selectBeyondLimit() callback and request code 10000. That way onActivityResult does not change. Its parsing still needs a look to confirm it matches the "selectImages" extra that PickerManager.obtainResult reads. PickerManager is a singleton that resets its pending settings on start, so the settings have to be made right before start, which they are. A test should check that selecting a second image fires selectBeyondLimit and does not add the image.